The Spark listener code is cluttered with redundant casts, unused imports, dead statements and needless temporaries. Examples are casts on Option values that already have the right type and a discarded call to accumulableInfo.id(). Clean them up so the code is easier to read and the compiler stops warning, without changing behaviour.

In ShuffleOperation, the constructor reads keyOrdering, serializer and aggregator from the ShuffleDependency's Options. It casts each value from get() to Ordering, Serializer or Aggregator. The dependency is declared as ShuffleDependency<?, ?, ?>, so those Options probably already carry a type the fields accept, and the casts are probably redundant. Dropping them changes nothing at runtime. The isDefined() guards stay, so an undefined Option still leaves the field unset. I still need to confirm that the wildcard captures compile without the casts, and that raw types don't force an unchecked conversion I would then have to suppress.

The same kind of cleanup applies elsewhere. RDDOperation has a cast to RDDOperationScope on scope().get(), and its import goes too. Another file has an unused ModelOperation import. SparkUtil has the dead accumulableInfo.id() call and an inlinable temporary in getTrace. ContextListener has a split declaration of shuffleIntoSource. None of this alters behaviour, so existing tests should pass unchanged. The main check is a clean compile with fewer warnings.